In the edit-profile-photo bottom sheet, each row fires the wrong action. Tapping Camera cancels, Gallery deletes the photo, Remove opens the photo picker, and Cancel starts the camera. The named row fields also seem to point at the wrong views. Each row should run its own action, because deleting a photo by mistake loses user data.

Right now the binding wires listeners by field name. optionCamera gets cancelClickHandlerNull, optionGallery gets deleteClickHandlerNull, optionRemove gets choosePhotoClickHandlerNull, and optionCancel gets takePhotoClickHandlerNull. The base class fills those fields positionally from its constructor, which takes camera, gallery, remove, cancel in that order. The subclass passes entries from the bindings array, the last two being bindings[2] and bindings[3]. Those entries probably come in the order cancel, remove, gallery, camera, so every field name is attached to the wrong row. I could just swap the listener targets in executeBindings, but that leaves optionCamera and the other fields holding the wrong views for any caller that uses them. So I will reorder the base class fields and constructor parameters to cancel, remove, gallery, camera, and update its doc comment to match. Then the field names match the views and each listener can go to the like-named field.

The setTag(null) calls get the same order for readability; that reordering changes no behaviour. I still need to check for any other subclass or caller of the EditProfilePhotoBindingBase constructor, since its parameter order changes. A test should inflate the sheet with a handler and tap each row. It should check that Camera triggers take-photo, Gallery triggers choose-photo, Remove triggers delete and Cancel triggers cancel. It should also check that each field maps to the view carrying the matching id.